The search screen's menu, the field holding its results, and the tag list screen in PlayerMidlet carry each other's names. So the search commands appear to work on the "tag list menu", and misleading names confuse every edit. The search and tag list names should each say what they hold.

Today AddIfValidCommand calls getTagListMenu(midlet) to check a(searchList), take the results list off with b_11, and put searchField and searchButton back with a_13. In PlayerMidlet that menu field is the one built as AddEntryListener with the search field, button and list, so it is really the search screen. The names got crossed. The field called searchResults is the view that the NUM1 tag option fills, filteredTags holds tag names, and tagList holds search hits. It is a naming problem, not a behaviour bug, so I rename instead of moving anything. The tag names get tagListMenu, tagListView and tagListNames, and the search names get searchMenu and searchResults.

Reusing tagListMenu for the SaveNameListener menu means every caller has to switch together. Otherwise a leftover call compiles against the wrong object, as AddIfValidCommand would. AddEntryListener, SearchCommand, PlayerKeyListener and probably CloseSearchCommand and AddToPlaylistEndCommand need the same update, and the comments should say "search menu" and "results list". A test should check that the add commands act on the search menu's state and that the NUM1, NUM2 and NUM3 keys still reach the same screens as before.